The lottery calculation test in LotteryJobsTest fails whenever the JVM runs in a timezone other than the one its expected values were written for. The 数值A figure and the purchase-time digits shown on the calculation screen come from local time, so the test should pass in any timezone.

The test opens CalculationActivity and expects tv_acount to read exactly "213575821". It also expects the expanded purchase list to contain "2026-12-05 11:20:45.698|李娜|112045698". Both values come from formatting purchase timestamps as HHmmssSSS in the default zone. 数值A is the sum of two of those figures. So the literals only hold in one zone, which makes the test fragile on machines and CI runners set to another zone. The cause is the test, not the app.

I would compute the expected values the same way the screen does. I format 1796469645698 (李娜's purchase) and 1796465730123 with SimpleDateFormat("HHmmssSSS") in the default zone and add them to get A. For the purchase line I match only "|李娜|" plus the parsed number. The date prefix also shifts with the zone, so I drop it. Parsing through Long probably matches how the app shows the value when the hour has a leading zero, and it is worth checking that in a zone where the hour is single-digit. The past-draws string is left as it is.